In the trend line chart, when four date labels are drawn under the x-axis, the second label is placed wrongly because its position ignores part of the left offset. It should sit one third of the way from the chart's left edge to its right edge, so the labels are evenly spaced and line up with their data points.

In the four-label branch, dateLabelXs puts the first label at leftOffset + leftTextWidth and the last at chartRight. The third label is at (leftOffset + leftTextWidth + 2 * chartRight) / 3f, which is the point two thirds of the way from the chart's left edge to chartRight. The second label is computed as (2 * leftTextWidth + leftOffset + chartRight) / 3f, which counts leftOffset only once instead of twice. So it lands short of the one-third point by leftOffset / 3, and the gaps between labels are uneven whenever leftOffset is not zero.

The fix is to compute the second position as (2 * (leftOffset + leftTextWidth) + chartRight) / 3f, using the same left edge as the first and third labels. The result is unchanged when leftOffset is zero, which probably explains why the bug went unnoticed. The five-point branch uses transition and is not affected. A test should check that with a non-zero leftOffset the four x positions are equally spaced between leftOffset + leftTextWidth and chartRight.